The reader's settings panel labels each theme and choice button with its internal key instead of a readable name. Users see keys such as the night theme's identifier rather than "night" in their own language. The buttons should show the localized name when one exists, fall back to the key otherwise, and not look cramped.

Right now fillChoices builds one button per SkinItem entry and passes entry.getKey() straight to cell() as the label, so themes show their raw keys. The keys appear to match string resource names. One case is Config_Read.THEME_NIGHT, which the existing test clicks, with R.string.theme_bg_yejian as the name it should show. So I can look each key up by name through ResourceUtil.getStringResId and use APP.getString when it finds one. That is probably better than keeping a separate key-to-label map, because new skins get labels without touching this view. When the id is 0 I still show the key, so items with no matching resource keep working. Localized names can be longer than keys, so I add about 8dp of horizontal padding per button.

Selection logic stays on the key, meaning setSelected still compares entry.getKey() to selected. The settings test needs updating to click the translated strings (theme_bg_yejian and theme_user). It should also assert that the raw THEME_NIGHT key no longer appears in the panel.